Registro334DTO.from and several other DTO mappers take the entity id from a getter named getId_2 instead of the ordinary getId. The name is unclear and inconsistent with the rest of the code. Mappers should read the id through the standard accessor.

In Registro334DTO.from, the DTO id is set from webIssRegistro334.getId_2(). The comment above it says the entity's id comes from getId_2, and that toEntity and merge never write an id back. The same pattern appears in the mappers for CondominioGeomaisDTO, CadastroMobiliarioElogeoDTO, CadastroGeralElogeoDTO, CodigoBarrasQrCodePixItauDTO and LaudoMaringaService. The new autoinfracao DTOs already use getId. I'll switch this call to getId() and change the comment to name getId. The rest of the comment stays true, because toEntity and merge still don't write an id.

This only works if WebIssRegistro334 exposes getId() returning the same identifier. That probably means the entity's accessor is being renamed or aligned as part of the same effort, and I still need to confirm it. I also need to grep for any remaining getId_2 callers so nothing breaks at compile time. A test should build a WebIssRegistro334 with a known id, map it through from, and assert that the DTO id equals it. It should also cover the null-id case, which passes through unchanged.